The login flow and customization fetch first suspend through an unclear helper, org.chromium.support_lib_boundary.util.b_2.f0, which has nothing to do with login. That first step should be an ordinary coroutine yield, so readers understand the first suspension point and the unrelated dependency goes away.

TwoStepLoginCoroutine is a hand-written state machine. In state 0 it checks the incoming result, sets label to 1, then calls b_2.f0(this) and returns COROUTINE_SUSPENDED if that call suspends. After that it invokes action with the credentials and stores the result in source.element. The KDoc says it "awaits b_2.f0", which tells a reader nothing. The helper's name gives no hint that it is really a yield point, and the same call appears in CustomizationRepository.fetchCustomTexts and in LoginFragment.configureLogin, which are being switched to yield() as well.

Since this class drives its own Continuation, I can't just write yield() here. I wrap it as suspend { yield() } and start it with startCoroutineUninterceptedOrReturn(this), which keeps the existing COROUTINE_SUSPENDED check and the label handling as they are. Re-entry is unchanged: when the coroutine resumes, it enters state 1 through the same path as before. One edge case is that yield() throws if the job has been cancelled. That exception should reach the caller through result.getOrThrow() when the coroutine resumes. A test should cover three things: the action still runs exactly once, source.element gets its result, and a cancelled scope stops before action is called. The KDoc also needs updating.